The feed-item mapper builds service package items using field names that no longer match the shared model interfaces. The `Metadata` interface exposes `vodMetadataId` and `SerialWithSeason` exposes `seasonId`, and these ids are now nullable, since a feed item may lack the relationship. The mapper still uses names like `metaDataId`, `serialId` and `verticalPosterUrl`. Movie and serial items should populate the model's fields consistently, so consumers can read them through the common interfaces.

Right now the mapper turns Movie, SerialWithSeason and SerialWithoutSeason DTOs into `ServicePackageItemMovie`, `ServicePackageItemSerialWithSeason` and `ServicePackageItemSerialWithoutSeason`. It passes `verticalPosterUrl`, `metaDataId` and, for seasons, `serialId`. The metadata and season ids come from optional relationships (`value.relationships.metadata?.data?.id`, `season?.data?.id`), so they can be null. The `Metadata` interface declared `vodMetadataId: String`, and `SerialWithSeason` declared `seasonId: String`. Those two facts did not fit together. The interfaces are becoming nullable (`String?`), and so is `channelId` on `Channel`. I'll align the concrete item classes with the interface names and rename the constructor arguments here to `vodMetadataId`, `seasonId` and `posterUrl`. Another approach is to keep the old property names and add overriding getters, but that leaves two names for one value. Defaulting nulls to an empty string is also possible, but it would hide missing relationships.

`serialId` was always filled from the season relationship, so calling it `seasonId` fixes a misleading name rather than changing which value is taken. The source attribute stays `verticalPosterUrl` on the DTO. The item data classes need their parameters renamed and must implement the interfaces. Every other reader of the old names also needs a look, and so does any code that dereferenced the previously non-null ids. Tests should cover each branch. They should check that the ids map through, that a missing metadata or season relationship yields null rather than a crash, and that unknown types still return null.